The record of what last happened to each account on this device (added, updated or removed, and when) has no clear owner today. Single sign-on between apps needs that history to decide which app holds the newer state of an account, so it should be kept reliably, with exactly one current entry per account uid.

Right now case 2 of `DependencyFactory` builds a `StorageHelper` from the `PassportDatabaseHelper` and `TimeUtils` providers. Elsewhere, `ImmediateAccountsRetriever` is constructed with the database helper, the backuper, an event reporter and a clock on top of the account manager helper. That suggests the last-action bookkeeping is probably tangled into account retrieval. I want one helper whose only job is to take an `AccountsChanges` and stamp each added, updated or removed uid with an action and the current time. The retriever can then shrink to just the account manager helper. The factory keeps the same two dependencies, so only the constructed type and its import change. I still need to check every other place that uses `StorageHelper` or relied on the retriever's old arguments.

The table holds one row per uid, and writes use conflict-replace, so a later action overwrites an earlier one. The helper creates the table if it is missing, so a fresh database also works. A test should add a uid, then remove it, and confirm that exactly one row remains and its action is "delete".